Report generation today starts from a stored report request id and works in one view and language, producing no file the caller names. Callers already hold an export request JSON (session id, view id, and so on) and want the PDF written to a path they choose. The contract should take that request and output path.

Today ReportService.generateReport takes the exchange, the locked session, a reportRequestId string, an ObjectKey templateKey, and separate view and language strings. That means a report request has to be stored first and looked up by id, and nothing in the contract says where the output lands. The export callers already hold a JSON request that carries the sessionId and viewId, so a stored id and separate view and language arguments add nothing for them. I will pass that JSON as exportRequest, take the project as an ObjectKey projectKey, make templateKey a plain String, and add outPath for the PDF to write. I will keep the exception list as it is and reword the class Javadoc to match.

Every implementation the ReportServiceProvider hands out must change to the new signature, and so must every caller. That likely includes the template generate endpoint that the new TemplateDataTest posts to with only a sessionId. Where view and language now come from still needs a look, probably the JSON or the session. A test should generate through the plug-in into a temporary path and check that the PDF file exists there.